The analytics controller's methods are being renamed: screen views go through updateScreen and clicks through logAction, replacing logScreen and logFeature. The "what you need" link-profile fragment still calls the old names, so it has to move to the new API along with the other callers.

In LinkProfileWhatYouNeedFragment, onNextClicked calls analyticController.logFeature with "NEXT", "click", "button click" before setting the Firebase user id and moving on. onResume calls analyticController.logScreen(this), so the screen is logged again on every resume. The controller is being moved to logAction and updateScreen. Other fragments and click listeners are being switched the same way, with the same arguments. So this file has to follow. I'm only changing the method names, not the element, category or label strings, so the reported events stay comparable with earlier data.

I keep the calls in the same place in each method. The action is still logged before setUserId and navigation, and the screen update stays in onResume after super. A test should check that onNextClicked reports logAction("NEXT", "click", "button click") and that each onResume calls updateScreen with the fragment. Any remaining callers of the old names probably need a search across the project.